The question screen has three problems. Opening the back confirmation and then cancelling it silently drops recite mode and clears the answer counters. A timed exam whose screen is torn down (for example by rotation) keeps its timer running and later pops up a dialog. On first load, the pager does not open at the saved sheet.

Right now the LLBack branch of onClick resets TopicUtil.state, isCorrect and NoCorrect before it calls onBackPressed. The confirmation dialog ("退出将自动保存进度，确定退出吗？") can still be cancelled, and then the user is back on the page in answer mode with zeroed counters. The real point of leaving is when the activity is finishing. So I move the reset into the teardown method, which is probably onDestroy, and guard it with isFinishing(). That way a configuration-change destroy does not clear state either. In the same teardown, mTimer is only nulled, never cancelled, so the countdown outlives the activity. I cancel it before dropping the reference.

On the first data load, the adapter is set and setUi(bean.sheet) runs, but the pager itself is never moved. I call setCurrentItem(bean.sheet, false) without animation right after setAdapter. Tests should cover three things: cancel back in recite mode and check that a judgement page still shows its answer; destroy the exam and advance past the time limit with no dialog showing; resume and land on the saved item.